In SlidingTabButton, the icon, label and target views get their layout params from bare numbers (-2 and -1), with only a comment saying which is WRAP_CONTENT and which is MATCH_PARENT. This is hard to read and easy to get wrong when editing. The sizing should be expressed with the named Android layout constants, so the intent is clear at each call site and the explanatory comment is no longer needed.

Right now the constructor builds three views: the icon ImageView, the label TextView and the target ImageView. Each gets a ViewGroup.LayoutParams built from raw integers. A single comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Icon and target use (-2, -2), so they wrap content in both directions. The label uses (-2, -1), so it wraps its width and matches the parent's height. The comment sits above the icon line only, so anyone reading the label or target line has to scroll up and decode the numbers.

I'll swap every literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and drop the comment, since it becomes redundant. The values are the same constants, so layout behavior does not change. I am not adding a helper or a static import. Spelling out the full constant keeps each line self-explaining and matches the qualified names the file already uses, such as ImageView.ScaleType.CENTER. The label must keep MATCH_PARENT for height and not be turned into WRAP_CONTENT by mistake. No test logic changes. An existing layout or screenshot check of the sliding tab should still pass unchanged.